In the file list adapter, the field that records whether the first row should blink is named `isShowView`. The name gives no hint of its purpose. In the record adapter the same name means selection mode instead, so the two are easy to mix up. The thumbnail code also carries an extra intermediate variable for no reason. This should be a pure readability cleanup, with no change to when rows highlight or how thumbnails load.

Right now `submit` copies `isShowAnima` into `isShowView`. Later, `onBindViewHolder` checks `position == 0 && isShowView` to choose between `startHighlightAnimation(item.fullPath!!)` and `cancelHighlightAnimation()`. The flag is only ever used to light up the first row, so I'm renaming it `highlightFirstRow`. The record adapter uses `isShowView` for selection mode, and I'm renaming that one to `selectionMode` in the same pass. After that, the two flags can't be confused in a search or review. I'm keeping `submit`'s parameter name `isShowAnima`, because callers may pass it by name and I don't want to touch call sites for a cosmetic change. The thumbnail code builds `model = item.uri ?: item.fullPath` and then immediately copies it into `glideModel`. I'll fold that into a single `glideModel: Any?` declaration. The uri-first fallback order stays the same.

Behaviour must not change. The flag keeps its value after `submit`, so row 0 still blinks again on every rebind, and a null `fullPath` on that row still throws. Those are existing traits I'm not addressing here. The record adapter's own `isShowView` checks all need to become `selectionMode` together, or it will not compile. Nothing outside these classes should read the fields, because they are private. No new test is needed. Any existing check that row 0 highlights only after a `submit` with true, and that other rows cancel, should still pass unchanged.